The test screen's state dispatcher still works against the old session model: a history manager, slide directions, a checkpoint event with a progress snapshot, and the old question and prepare states. The rest of the screen now keeps the session's questions in the view model's message queue, restores checkpoints from a saved snapshot with its own test statistics, and expects a question state whose event carries a transition type. Until the dispatcher speaks the same model, checkpoints, question display, moving between questions and preparation cannot be wired together. The screen then cannot open the right question with the right slide.

The dispatcher branches on `kind`. For a checkpoint it casts the payload to `CheckpointEvent`. It takes the answers list from `progress.snapshot().answerSheet`, derives correct and incorrect counts from that list with two helpers, and uses the list size as the count. For show-question it builds a `QuestionState` from the `historyManager`'s current entry, a `SlideDirection` and the mode's `checkAnswers`, `showHints` and `allowReturn` flags. Move-to-question reads ids out of `historyManager.entries` and picks START, END or NONE. Prepare wraps `prepareSettings` in a `PrepareState`. All of these name types and fields that the surrounding code no longer uses. The fragment's callback now reads a `QuestionTestState`, opens `page.questions.items.get(page.currentIndex)` and slides with `event.direction`. The answer path works on `messageQueue.items` and on `TransitionType`.

I'll keep the control flow of each branch exactly as it is and move it onto the new model. The checkpoint payload becomes a `RestoreSnapshotEvent`. Its correct and incorrect counts come straight from `snapshot.getTestStats()` instead of being recounted from a list. The third argument becomes the size of the history snapshot's `questions`. That is a real change in meaning: it counts the session's questions rather than the recorded answers. I think that is what a restored checkpoint should report. I could keep recounting from a list, but the snapshot already carries authoritative statistics, so deriving them twice risks disagreement.

For show-question, the history is the view model's `messageQueue`, and the current page comes from `currentQuestions()` together with `getCurrentQuestionIndex()`. The mode flags map to `revealAnswerCorrectness`, `revealQuestionHint` and `supportsAnswerChange`. `savedState.h()` becomes `getSingleTapAnswers()`. The "returning allowed" flag now depends on `history.isEmpty()` rather than on a separate pending list. The class doc needs a note that the queue holds what is still pending while its history holds the session's questions; otherwise that check reads as "no questions". The transition moves into an `AnswerEvent` built from the `TransitionType`, because that is where the fragment reads the direction.

Move-to-question keeps its guard, which I want to preserve exactly. When the queue has no items (`items.count == 0`) it only logs, now through `Logger2.INSTANCE.warn`, and leaves index and question id untouched. Otherwise the id comes from the `QuestionItem` at `entryAt(index).value`. A larger target index slides FORWARD and a smaller one BACKWARD. The same index slides FORWARD only when the id differs from the stored `questionId`, otherwise NONE. That mirrors END/START/NONE one to one. The ordering of the stored index, id and queued events after that stays as it is.

Prepare becomes a `PreparedState` over the mode's `preparationBody`. The transition checks via `isTransitionAllowed`, the stage updates, the `testStateLive` posts and the timer handling in every branch are left alone. A disallowed transition still drops the event with no state change.

Tests should pin down several things. A restored snapshot should produce a checkpoint state whose correct and incorrect values equal the snapshot's stats and whose count equals its question count. A show-question state should carry the current page and index, the answer-correctness flag that is true when the mode hides correctness or single-tap answers are off, and the mode's hint and answer-change flags. Its event direction should match the incoming one. Moving to a higher index should give FORWARD, to a lower one BACKWARD, and to the same index FORWARD or NONE depending on whether the id changed. An empty queue should leave index and id unchanged. Prepare should hand over `preparationBody` unchanged.